If the wall-hung boiler's hours screen is opened before the boiler's first status report arrives, the "wallHangingIsOpenAll" broadcast carrying the schedule switch cannot be applied. There is nothing yet to store it on, so the screen does not reflect the switch. The screen should follow the schedule switch whenever it arrives, so the time tabs show or hide correctly even when no report has come in yet.

In WallHangingFurnaceSetTimeActivity, the receiver for the schedule broadcast reads the "schedule" extra and, when it is not -1, writes it into controlResult.schedule. It then decides visibility from controlResult.schedule. When the screen starts before any report, controlResult is probably still null. The write fails, and the tab layout, pager and switch icon are never updated.

I'll store the value on controlResult only when it exists, and base the branch on the local schedule extra. That is what the broadcast actually says, so the UI no longer depends on the report having landed first. I could build a placeholder controlResult instead, but a fake object with only schedule filled in could mislead later code that assumes it came from a real report. A value of 1 still shows the tabs. Any other value besides -1 takes the other branch, and -1 is still ignored.

In the test I'll start the hours screen with a bare intent and send the broadcast with schedule 0. I'll advance the clock slightly and assert that tabLayout is GONE. That pins down that the switch is honored with no report.